LifecycleJobObserver keeps its destroy callback as a `Continuation2`, a type whose meaning is unclear. It finishes that callback through `complete`, while nearby scheduling and cancellation code uses its own ad-hoc methods. The observer should hold a standard kotlinx.coroutines cancellable continuation and resume it with Unit on ON_DESTROY. That way it matches the rest of the coroutine plumbing and callers can pass a real suspended continuation.

Today the observer stores `$onDestroy` as a `Continuation2`, takes one through its constructor's `eventHandler` parameter, and calls `complete(Unit.INSTANCE)` when the event is ON_DESTROY. That unclear type is also used by `JobCancelHandler`, `DelayedAction`, `DelayedTaskScheduler.postAt` and `mu3`'s pending-continuation path. So swapping it here alone would break whatever constructs this observer. I'm moving all of them to kotlinx's `CancellableContinuation` together. In this file that means importing it, retyping the field and the constructor parameter, and resuming with `resumeWith(Unit.INSTANCE)` instead of `complete`. Keeping a local wrapper type would just keep two vocabularies for the same concept.

The ON_DESTROY branch still runs after the job holder is cleared, and only that event resumes the continuation. Resuming twice would throw on a real cancellable continuation, so the destroy path has to fire once. It is also worth checking what happens if the continuation was already cancelled. A test should drive the observer through start, stop and destroy and assert that the awaiting coroutine resumes with Unit exactly once, at destroy.